The view-binding classes for the bill, purchase-order and invoice item layouts look up their child views through a nested `ViewIds` class on the R class. Android resource IDs are generated under `R.id`, so these lookups refer to constants that are probably not there. The bindings should resolve their children through the standard ID class, so they compile and find every view they bind.

In `ItemBillExpensePartBinding`, the `missingId` block looks up `lytContent`, `txtPartName`, `txtPartNumber`, `txtQuantity`, `txtTotalCost` and `txtUnitCost` one after another. Before each lookup it sets `id` to `sollelin.release.R.ViewIds.<name>`, and the first null result breaks out with `id` still naming the missing view. Generated view IDs normally live in `R.id`, so `ViewIds` is probably not a real nested class and the reference won't resolve. The fix is to use `sollelin.release.R.id.<name>` and keep everything else as it is: the lookup order, the view types, the break-on-first-missing behaviour, and the comment about `lytContent` being shared with `ItemBillExpenseBinding`. An alias class that maps `ViewIds` onto `id` would also work, but it adds indirection for no benefit.

The same rename is needed in the sibling bindings. Some of those qualify with the unqualified `R` rather than `sollelin.release.R`, for example `viewMultiplication` in `ItemPoLineBinding` and `btnLostSales` and `lytRental` in `ItemInvoiceSearchSalesItemPartBinding`. I keep each one's package qualification as it is and change only `ViewIds` to `id`. The invoice binding spells the constant out twice, once in the `id` assignment and once in the lookup, so both must change together or the error would report the wrong view. A test should inflate each layout and check that binding succeeds. It should also check that removing one child makes the exception name the first missing ID.